The test helpers that tap on a screen's text, a patient's Medical-tab cards and list rows do not tap the way a user does. They call performClick or performItemClick directly, sometimes on row views built by hand from the adapter that the screen never laid out. Tests therefore pass even when the row is off screen, hidden or has no size. Taps should land on the row the screen actually lays out, and a list should be scrolled to an off-screen row first. Where a list gets no room at all, the old click should still work, but it should be noted in the output.

Today `card` walks `rows(...)` of `medicalhistory_rv_cards` and calls `performClick` on every row whose trimmed text equals the card name. `tapIn` does something similar. For a matching TextView it climbs to the nearest ancestor with click listeners. If it meets an `AdapterView` parent on the way, it calls `performItemClick`; otherwise it calls `performClick` on whatever view the climb ends on. For a ViewGroup it finds the index in `rows(...)` whose subtree contains the text and clicks that row, through the list's item click when the list is an `AdapterView`. None of these paths asks whether the view is shown, has a size, or is the child the list really laid out. So a test can "tap" something no user could reach.

My plan is to make every one of these paths go through `Waits.tap` on a laid-out view. I'll add a `row(list, position)` helper that returns the list's real child at an adapter position. For a RecyclerView it calls `scrollToPosition` and waits until no layout is requested, no adapter updates are pending, nothing is animating and a view holder exists for the position. For an AbsListView it calls `setSelection` only when the position lies outside the first and last visible positions, then takes the child at position minus the first visible one. Other containers get null. The helper idles the main looper in 100 ms steps for up to 20 frames and accepts a row only if it is shown and has non-zero width and height.

I'm keeping a fallback rather than failing outright. `row` returns null when the list itself is not shown or has no width or height, and then the old hand-built click still runs. It prints a line saying the list had no room, so weak spots stay visible without breaking tests for screens Robolectric lays out at zero size. I'll apply the same rule in a private `click`: idle the looper, use `Waits.tap` if the view is shown and sized, otherwise fall back to `performClick` and print a note.

There are a few edge cases inside `tapIn`. It now guards against a null view, though `row`'s null never reaches it, since the caller checks for null before calling it. When the climb reaches a view with no click listeners, it keeps calling `performClick` on it, since tapping through `Waits.tap` would do nothing there. For a row inside an `AdapterView`, it taps the view and then runs `itemClick`. That fires `performItemClick` with the list's own position for the view, but only if the row has no click listener of its own. A public `tapItem` pairs `Waits.tap` with that item click for tests that already hold a laid-out row. In `card`, I'll look up the matching index in `rows`, fetch the real row with `row`, tap it, and fall back the same way.

Callers need updating too. NursingTest can use `card` directly. RecordTest should wait until the strip actually has four children and tap `getChildAt(1)` via `tapItem`, instead of an adapter-built view. FollowTest should scan real children rather than `rows`. MoreRecordTest and RecordDocsTest should wait for `Waits.requestsDone` first, because the cards' loaders probably redraw the cards and a tap could otherwise hit a stale row.

The tests should pin down three things. Tapping a card or row opens the expected activity or item through the laid-out view. Rows beyond the visible range get scrolled to and tapped. A new PatientListTest case should switch patients through the list's department popup and check that the base info is headed by the newly picked patient's name, which exercises these taps end to end.